Several test classes each carry their own copy of the same loop: it drops every screen started so far, so that the next started screen is the one the tap opens. The copies differ only in their comments, and one of them polls the screen's shadow rather than the application's. One shared helper that every test calls would keep this step consistent and spare each new test from writing it again.

In RealAuthenNewActivityTest, a private drainStarted() keeps calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. This clears the main screen's permission request and the camera start, so that host.follow() opens the right screen. MessageCentreTest, HomeFragmentTest, MyFragmentTest, SettingActivityTest, MyReceiverTest and HomeMenuSteps repeat the same loop inline. LegacyPartnerAuthTest loops on shadowOf(screen) instead of the application. Every test already passes through Host for follow() and pump(), so a public static Host.drainStarted() is the natural home. A per-test base class would not fit, because HomeMenuSteps is a plain step helper and not a test.

I move the loop into Host with a comment saying what it drops. Then I replace every inline copy, including the private method here, whose three call sites become Host.drainStarted(). In HomeMenuSteps, the shadowOf and RuntimeEnvironment imports become unused and can go. The files that still peek at or poll started activities after the tap keep their imports. LegacyPartnerAuthTest now drains the application-level queue instead of the activity's own. I still need to check that its gallery start is not left queued when follow() or peek looks for the next start. Nothing new needs testing, since the existing suites already check that each tap opens the expected screen.